Account-scoped services are fetched through a helper named `ahby.cz`, whose meaning cannot be told from its name. It appears throughout the code, in AsyncDispatcher and in many mapper and function classes. Readers cannot tell at a glance that these calls look up a per-account entry point from a context. The lookup should be renamed everywhere to something self-describing, and behaviour should not change.

In AsyncDispatcher, two branches get an account-scoped service before sending a request. Case 10 does it through `ahby.cz(context, EventSource2.class, accountId)`. The browse branch first resolves the AccountId with AccountIdResolver and then makes the same call for HasEventSink. Each result is cast and `getService().send(...)` is called on it. The result is then transformed with CounterUpdate or ResponseMapper2 on the direct executor. The helper's name tells readers nothing. The same pattern, a context, an interface class and an AccountId returning a component, repeats across many classes. In MediaFunctionAdapter it goes through `SharedHelpers.getComponent` instead, so the same idea has two unclear names.

I will make one descriptive entry point, `EntryPointLookup.get`, and point every call site at it. That covers the two here, plus CompositeFunction, OfflineAsyncFunction, TrackEntityMapper, IndexedMapper, MediaFunctionAdapter and others. I will keep the argument order and return type so the casts and downstream chaining stay as they are. I prefer this to adding another wrapper over the old helper, because that would leave two names for one operation. I still need to check that no callers of the old names are left. I also need to confirm that `SharedHelpers.getComponent` really does the same lookup as `ahby.cz` before merging the two, because `SharedHelpers.invokeListenable` shows other helpers sit on that class. Since this is a rename, existing tests for the dispatcher cases should pass as they are. A useful test checks that case 10 and the browse case still send the request through the service found for the given account.